On Android 14 (UPSIDE_DOWN_CAKE) and later, the lock screen service is promoted to the foreground through an unclear helper from a third-party ad SDK package rather than the platform API. The promotion should use the normal framework call and declare the service's foreground type, so it meets Android 14 requirements and no longer depends on that SDK's internals.

In ForegroundNotifier, the code first clears the bottom-sheet flag through settings.setBottomSheetShown(false), then branches on SDK level. Below UPSIDE_DOWN_CAKE it calls lockScreenService.startForeground(123, notification). At or above that level it hands the service and notification to a_2.i, imported from an internal okhttp platform package inside com.mbridge.msdk. What that helper does is unclear, and depending on another SDK's private class for a core lifecycle step is fragile. Android 14 expects a foreground service type when starting in the foreground, so the natural fix is to call startForeground(123, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly and drop the import. Keeping id 123 in both branches means the notification identity does not change.

Special-use type needs matching manifest setup, probably a foregroundServiceType on LockScreenService, the special-use permission and a subtype property, so the manifest still needs a look. The surrounding try keeps catching start failures, and the flag is still reset beforehand. A test should check that on API 34 and above the three-argument startForeground is called with id 123 and the special-use type, and that older levels still use the two-argument form.